In AppMain, two names describe the wrong thing, and that misleads anyone reading or debugging the startup and screen flow. The field for the main tab screen is named as if it holds a progress screen. The private loader that reads the string table named by setting 611, with its one-time "def" fallback, is named as if it loads a settings file. I want both names to match what the code actually does, with no change in behaviour, so that later work on startup, language loading and screen disposal is easier to follow.

Today the field progressScreen always holds a MainTabForm built with arguments (this, 20). That happens in three places: the branch that pushes it onto the navigator, and the handlers for event 2 and event 157, which assign it and call show on it. The teardown method checks the field for null, disposes the screen and then clears it. Nothing shows it ever holding a progress display, so the name is simply wrong. I'll call it mainScreen, which describes the screen it holds and sits alongside secondaryScreen.

The loader loadSettingsFile calls Strings.reset(), then loads the string table named by setting 611. If that fails and tryUntilLoaded is true, it sets 611 to "def" and calls itself once with false. If the fallback also fails, it calls showError. Its own doc comment already says it loads the string table, so loadStringTable is the accurate name. The boolean parameter keeps its name and meaning, because it correctly bounds the recursion at one retry.

Both members are private, so a rename stays within this class. I have to update the call in the constructor-time initialisation, the recursive call, the field declaration and every use of the field: the push branch, the dispose block, and the two chained assignments in the event handlers. Those assignments store into the field and a local ItemListCanvas at once, and that has to stay intact. I also still need to check whether anything reaches these members by name through reflection or string lookup. That is unlikely on this platform, but worth confirming. The comment about the dispatcher throwing on a second call describes behaviour I am not changing.

No test needs new assertions, since behaviour is meant to be identical. The existing checks should still pass: startup loads the string table, falls back to "def" exactly once, and reports an error only when both attempts fail. The main screen should be created on events 2 and 157, and disposed and nulled during teardown. A successful compile is most of the proof.